The network calls pass the HTTP method to GetDataFromServerVolley as bare integers like 1 and 0, so a reader has to remember which number means POST and which means GET. The method should read plainly at each call site, so requests are harder to misread or get wrong.

In OverByOverHandler.getOverByOverData, the ContentValues request passes a literal 1 as the method argument to GetDataFromServerVolley. The fragments such as MostSixes already pass Request.Method.POST to the same constructor. Other handlers still use 0 and 1 the same way this one does. Going by those fragments, 1 here means POST. So I can swap the literal for Request.Method.POST and the request behaves as before. I only need to add the com.android.volley.Request import.

I could define constants on GetDataFromServerVolley itself. But Volley's own Request.Method values are what the fragments already use, and probably what the class hands to Volley anyway, so a second set of names would be redundant. MatchApiHandler, CommenApiHandler and PointsTableHandler get the same treatment, with 0 becoming Request.Method.GET where it appears. Any test should check that the over-by-over request still goes out as a POST with the same ContentValues.